Preference reads and writes across the app go through numbered helper variants such as getBoolean2, putBoolean2 and putString3. The names hide which storage each call uses and invite mixing up variants. Every call site should use one plainly named set of accessors, and existing stored values must be kept.

In this fragment the core-word dialog is guarded by a one-time flag. It is read with PrefsUtils.getBoolean2, keyed by the taskType string with a default of true, and cleared with putBoolean2 before showCoreWordDialog runs. Only word tasks opened from the task flow get the dialog. The same numbered calls appear in WordFilterFragment, WordStudyManagerFragment, the listening fragments, WelcomeActivity's "is_first" check and OfflineDataService's "word_update_complete" flag. I want to move all of them to the plain getBoolean and putBoolean names, and the putString3 call to putString. Changing the read and the write of one key together matters. If one side moves and the other does not, the flag could be read from one place and written to another, and the dialog would show every time.

The risk is in PrefsUtils itself. I still need to check that the plain methods use the same preferences store as the numbered ones. Otherwise users who upgrade lose their flags, and the welcome guide or core-word dialog returns. Any other callers of the numbered methods also need a look before those methods go. A test should confirm that the dialog shows once for the word task from the test flow and not on the second entry.